The user-invited system message row fails at bind time: it passes viewModel and onClick to the binding under ids that the generated binding class no longer recognises. setVariable therefore returns false and the model throws its "data variable ... not found in the layout" error. The row should bind and respond to clicks again, the same as the other epoxy models.

MessageSystemUserInvitedBindingModel_ calls setVariable with 66 for viewModel and 42 for onClick, both in setDataBindingVariables and in the partial rebind against the previous model. ListItemMessageSystemUserInvitedBindingImpl now expects 27 for onClick and 43 for viewModel. Any other id makes its setVariable return false, so the first bind throws IllegalStateException. The numbers are positional variable ids, and they probably shifted when the set of binding variables in the project changed. Every hard-coded 66 and 42 is now stale.

I'm swapping the literals for 43 and 27 in both call sites. The other binding models (StockHoldings, MessageTime, PublicProfile, RoadToIpo cards and the rest) already carry the same change. The binding impl's setVariable and notifyPropertyChanged already use the same pair. The leading comment that still says 66 and 42 should be updated too. The null-versus-non-null rebind condition stays as it is. A test should bind this model to the real layout, assert that no exception is thrown, and check that both the viewModel and the click listener reach the binding.